The pickup day-plan screen lets staff set a car's trip times and assign riders, but it gives no way to choose who drives the car on a given trip. Nothing about the driver is recorded or shown. We want the operator to pick a driver for each car from the staff who drive for that car's work groups. The choice should be saved with the trip when the plan is updated, and shown next to the trip number on the pickup view. Without this, dispatch cannot tell which staff member is driving which run.

Today the test for this flow fills in times and riders and then presses 更新. It checks that pickupheadtbl holds pickup, stime and etime for the date and car, and that pickupbodytbl holds the rider times. The 照会 view is checked for the car name, the times and the riders. No driver is chosen, none is stored, and the view's trip cells are never checked. I want to pin down the full driver path end to end. That part of the test must be written now, and the GUI code and the seed data it relies on still need a look.

The flow I expect is this. Clicking the cars table at row 0, column 1 opens a window titled 運転者検索. Its first table lists 取消 first and then the eligible drivers. With the seed data that should be only 運転 一郎, which shows that the list is narrowed to the drivers of the car's work groups. Choosing row 1 closes the window and puts the name into the cars cell. The 取消 entry probably clears the driver. I only check selection here, but clearing is an edge case worth a test of its own later.

After 更新, I extend the existing concatenated query with driverid and compare it against PickupSeed.driver. That means the seed must expose a driver id and link that staff member to the car's work group. On the 照会 view, cells 1 and 2 of the first row should read １便 and 運転 一郎, so the stored driver round-trips to the display.